The composable that plays reaction animations is hard to follow because its locals have numbered or generic names: several copies of the current reaction state, two strings that are really reaction ids, and an untyped callback. A reader cannot tell which copy feeds the toast text, the overlay icon, the composition group key, the start-timer effect key, the queue-advance effect key or the drawn node. I want these locals named for what they do, so the timer and queue effects and their keys are easy to reason about. Behaviour must stay exactly the same.

Today the function reads `currentState.getValue()` again at each point where it needs the current `ReactionAnimationState`. Each read goes into a numbered local, from `reactionAnimationState` through `reactionAnimationState7`. Two of those reads are reduced to an id and stored as `str2` and `str3`. The remembered `ReactionDefaultCallback` is cast to `Function1` and kept as `function1`. The code works, but each name says nothing about its role. That matters most around the two `LaunchedEffect` calls, because their keys decide when the timer and the queue advance restart.

So the need here is readability, not a fault. I rename each local after the job it does. The copy that supplies `toastString` becomes `toastReaction`, and the one that supplies `overlayIconRes` becomes `iconReaction`. The one that keys the movable group around `CompositionLoader.rememberComposition` becomes `groupReaction`. The one whose id keys the `ReactionPlayerStartTimer` effect becomes `timerReaction`, and its id becomes `timerReactionId`. The same pattern on the `ReactionPlayerAdvanceQueue` effect gives `queueReaction` and `queueReactionId`. The copy that keys the movable group around the drawn, dimmed node becomes `nodeReaction`. Finally, `function1` becomes `reactionDoneCallback`, since it is what `ReactionPlayerAdvanceQueue` receives to report a finished reaction. I leave the first `reactionAnimationState`, which feeds `animationRes`, as it is. I also leave `kindA`, which both the animation and icon lookups still reuse.

The code suggests a tempting alternative: read the current state once and share that one local everywhere. I am not doing that. This task is a pure rename, and merging the reads changes the shape of the state reads inside composition. Within a single composition pass the value is probably the same, but I do not want a readability change to carry any risk of shifting recomposition or effect-restart behaviour. Keeping one read per use also keeps each name tied to a single purpose.

The edge cases are about making sure nothing moves. The group keys -585550314 and -585508427 and the replace-group keys stay untouched. The arguments to both `LaunchedEffect` calls stay in the same order: `progressValue`, `bool`, then the id for the queue effect, and the id plus `lottieCompositionData2` for the timer effect. The null handling stays the same, so a null current state still yields a null id and a null toast or icon. The early path that draws nothing, taken when there is no current reaction or no loaded composition, is not touched. The comments about keying by reaction id and about progress-driven restarts still describe the renamed code accurately.

Nothing outside this function should need to change, because every renamed name is a local. I still want a quick search for any other use of these names in the file, in case a later section or a lambda captures `function1`, `str2` or `str3`. The `final` modifier on the callback local stays, since it may be captured.

Any test should pin down behaviour that must not change. A queued sequence of reactions should still play one after another: each one starts only once its composition has loaded, and the queue moves on when progress reaches 1.0. Two consecutive reactions that share an animation resource should still reload the composition, because the group is keyed by reaction id. The done callback should fire once per finished reaction. If existing UI or unit tests cover this player, they should pass unchanged; if none exist, these are the cases I would add.